When a reader picks a plan on an article paywall, the payment web view has to open for that plan. Today the paywall's GA dimensions and label are lost on that path, unlike the regular subscription flow. Payment events from paywall purchases then lose their attribution.

SubscriptionHelper keeps analytics context in static state: googleAnalyticsDimensions and gaLabelReference. launchSubscriptionFlow stores the caller's values there, so later steps can tag their events with them. The article paywall, though, goes straight to SubscriptionManager.launchSubscriptionWebView with a plan code, recurring flag, price and short name. Nothing records the paywall's dimensions or label first, so the web view flow probably reports with stale or empty values.

I'll add an overload in SubscriptionHelper that takes a SubscriptionPlan, the recurring flag, the GA map and the label. It assigns the two statics and then hands the plan's code, price and short name to SubscriptionManager. Setting state in the caller would spread the same two assignments across every paywall. Changing SubscriptionManager's signature would touch unrelated callers. Both fields must be assigned before the manager call, as launchSubscriptionFlow presumably does. The per-launch reset helper below clears analytics state, so a reset that runs after the launch would wipe these values; the order needs a look. A test should check that after the call both statics equal the passed values and that the manager receives the plan's fields unchanged.